Module attribution for callers and views depends on opaque helpers: an unnamed companion method on ModuleTrackingManager (cacheKey.K(...).a) and a Kotlin sequence wrapper whose mapping function has to be invoked by hand. The test-app branch and the view-name helper are hard to read and break whenever those internals move. Callers should look up a class name's module through a plain, readable entry point on ModuleTrackingManager that returns the initiative name. Results should not change: test apps still get "<module>_testapp", other classes get their whitelisted module, and "all_else_mobile" remains the fallback.

In the caller-module lookup, the test-app branch splits the class name on "." into a sequence, casts it to a concrete wrapper, and walks the inner iterator. It applies the wrapper's mapping function to each element itself. The index it finds then goes through kotlin.sequences.p.j0 to fetch the part before "testapp". Outside that branch, and in the view-name helper, the module comes from ModuleTrackingManager.cacheKey.K(className).a. None of these names says what it does, and the cast to a concrete sequence type could fail if the split ever returns a different implementation.

I'll type the split result as Sequence<String> and iterate it directly, since the elements are already the string parts. I'll use SequencesKt.elementAtOrNull for the lookup, which keeps the null result for a bad index. For the fallback I'll call a static ModuleTrackingManager.resolveInitiative(className) and read initiativeName. That method checks moduleCache for a key that starts the class name and falls back to "all_else_mobile". Initiative's fields get @JvmField so Java can read initiativeName as a field. I'm not keeping a companion instance around, because a static method is clearer from Java and ErrorEventMapper moves to the same call. The comment naming the fallback path needs updating to say resolveInitiative.

Edge cases: when "testapp" is the first part, index - 1 is negative, so elementAtOrNull should give null and the code still builds the string "null_testapp" as before. I'm not changing that here. The resolver returns a new Initiative each time, so callers that mutate it don't touch the cache. Tests should cover four things: a test-app class name gives the preceding part plus "_testapp"; a whitelisted prefix gives its module; an unknown class, or a whitelist not loaded yet, gives "all_else_mobile"; and the view name comes back without a prefix for fallback views.